The Contrastpicker component's paint code creates separate Graphics2D copies for its rotated "Darker" and "Lighter" labels and never releases them. Each repaint leaks two graphics contexts. These copies should be released once they have done their drawing.

In the paint routine, darkerGraphics and lighterGraphics each come from g.create(). Each is translated, then the label is drawn with a bold 10-point Helvetica font, and the reference is simply dropped. Graphics objects made by create() hold native or pipeline resources until dispose() is called. Repaints are frequent, so these pile up until finalization, if it happens at all. The fix is to call dispose() on each copy right after its drawString call. Keeping the copies is still the right approach: they isolate the translate and font changes from g, which the method goes on using to set its colour. So I only release them rather than drawing straight on g and undoing the transforms.

I leave g itself alone, since the caller owns it. The rest of the method and other create() calls in the class may need the same check. A test could paint the component into an image and confirm the labels still render, but the leak itself is hard to pin down in a test.